The body of `checkForUpdate` in `UpdateChecker` is indented one level deeper than the formatting convention this code is meant to follow. That applies to the statements inside both the `try` block and the `finally` block. The mismatch makes the method stand out from its surroundings and adds whitespace noise whenever someone reformats or reviews it. I want the method re-indented to the intended layout, with no change at all to what it does: same requests, same parsing, same exceptions, same field updates, and the connection still closed.

Right now `checkForUpdate` wraps all of its work in a try/finally. The `try` runs `connection.execute()` and, on a 200 response, reads the answer and splits it on "|" into a `Vector`. It copies the pieces into a `String[]` and throws `ServerException` unless there are exactly three parts. It then sets `updateAvailable`, `updateUrl` and `critical` depending on whether the first and third fields equal "1". The `finally` closes `connection` if it is not null. Every statement in both blocks currently sits two spaces deeper than the layout I'm aligning to.

The fix is purely whitespace. I move every statement inside the `try` and `finally` bodies two spaces to the left and leave the nesting of the `if`/`else` branches unchanged relative to each other. The `try {`, `} finally {` and closing braces stay where they are. The result looks unusual, because the body lines up with the `try` keyword rather than being indented under it. Still, that is the target layout, and I won't restructure anything to make it look more conventional. Reshaping the loop, simplifying `critical = response[2].equals("1")`, or dropping the redundant `list.size() > 0` guard would all mix behavioural edits into a formatting change. They belong elsewhere if at all.

Because no token changes, nothing else in the project needs to follow. The main risk is accidentally mis-nesting a brace while shifting lines, especially around the nested `else` that resets `critical`. I'll check that the `else` clearing `updateAvailable`, `updateUrl` and `critical` still attaches to the `response[0].equals("1")` test. Existing tests, or a quick one if none exist, should confirm three things: a "1|url|1" answer yields a critical update, a "0|x|y" answer clears all three fields, and a malformed answer still throws `ServerException` with the connection closed.